The home screen's list dividers are built by passing a bare 1 as the orientation to RecycleViewDivider, so a reader cannot tell which direction is meant. This affects the health-tips row and the tag feed. The orientation should be stated by name, with the dividers looking the same as they do now.

In HomeFragmentAdapter, the health-tips row adds a RecycleViewDivider to item_heath_tips_Rv once, guarded by getItemDecorationCount() == 0. It passes the context, 1, 1 and a #e5e5e5 colour. HomeTagFragment builds the same divider for mHomeTagRv. The second argument is probably the orientation and the third the divider height, but two identical 1s hide which is which. LinearLayoutManager.VERTICAL is 1, so it matches the literal here. I would still check that RecycleViewDivider actually compares its orientation argument against LinearLayoutManager's constants. If it does, swapping in the named constant leaves the rendered divider unchanged.

I am changing only the orientation argument, in both call sites so they stay consistent. The height stays 1 and the colour stays #e5e5e5. Adding a second constructor or a helper would be more than this needs. The decoration-count guard stays as it is, so rebinding still won't stack dividers. A test should check that each list has one decoration and that it reports vertical orientation.